The overall ranking list on this fragment shows every entry twice, or more, whenever the data is fetched again, for example after a refresh or on returning to the screen. Each load should replace what is shown with exactly the rows the server returned, with no leftover copies. A fetch that starts while the fragment is no longer usable should end as an ordinary failed load, not take the app down.

Right now the worker thread parses the "Data" array and calls mLists.add for each DakaRankInfo. It then sends a bare Success message, and the handler calls mAdapter.notifyDataSetChanged before pointing the panel at the list. Nothing ever clears mLists, so a second run appends a full second copy. The code comment already admits this. The background thread is also changing the list the adapter reads while the UI may be drawing it.

Adding mLists.clear() at the top of the worker loop would stop the duplicates, but the list would still be changed off the main thread, so the adapter could see a half-filled list. Instead I build a local ArrayList of rows in the worker and pass it as msg.obj with obtainMessage(Success, rows). In the Success case I clear mLists and addAll the rows before notifyDataSetChanged. The existing comment there wants the refresh done before the panel is pointed at the list, so the swap has to come first. If parsing throws partway, for instance when "Data" is missing, no partial rows reach the shown list, and the catch still reports Failed.

In the second runnable, getString(R.string.url_Getrank1) runs before the try. If the fragment is detached, that call probably throws outside any handler. I move it inside the try so the existing catch deals with it. A test should load twice with the same response and check that the count matches the server's rows. It should also check that a response missing "Data" leaves the earlier list untouched.